The login screen still uses the old navigation, connection and app-info calls, while the screens around it (splash, registration, code verification) are being moved to one shared set. The result is that the login screen behaves differently from its neighbours. Closing it, opening registration or password recovery, and leaving after a profile-setup hand-off should use the same slide and fade transitions as the rest of the sign-in flow. The login request should check and use the server connection, and fill in the app version and push device token, the same way the other auth requests do.

Today the login screen mixes old and new helpers. In `onActivityResult`, result code 4611 ends the screen with `ActivityNavigator.finishActivity`. The cancel button and the back key both use `closeActivity`. Register and forgot-password open through the plain `startActivity`. The success path already opens `FirstSetUserInfoActivity` with `startActivityForResultSlideLeft`, but then finishes with the old `finishActivity`. The login request gets its version from `AppUtils.getVersion` and its token key from `Constants.deviceTokenKey`. It checks `BaseApplication.connection != null && connection.isConnected()` before calling `connection.send`.

The splash and registration screens use one fixed mapping, and I'll apply it here. Every `finishActivity` call becomes `finishSlideRight`. Every forward start becomes `startActivitySlideLeft`. The dismiss-style exits, which are the cancel button and the back key, become `finishFade`, so closing login reads as a dismissal and not a backward slide. I could keep the generic names and leave the animation to the navigator's defaults. I won't, because `RegistActivity` and `VerificationCodeActivity` already name the transition at each call site, and login should match them.

For the connection, I'll replace the inline null-and-connected check with `BaseApplication.isConnected()`, as the other auth screens now do. Then I'll send through `BaseApplication.mConnection.a(buffer)`. The method name `a` is unclear, but it is the send path the sibling screens now share. I still need to confirm that `isConnected()` treats a missing connection as not connected. If it doesn't, dropping the explicit null check could throw here when the app starts offline. Version and device token move to `AppUtils.getVersionName` and `Constants.DEVICE_TOKEN_KEY`. I should check that the key keeps the same stored value, or previously saved tokens would read back empty.

Some behaviour should not move. On the back key, `cancelTimeout()` still runs after the fade-out, and the handler still returns true. The logged request still clears the password before printing. The timeout `TimerTask` and the not-connected branch stay as they are. Any remaining callers of `finishActivity`, `closeActivity`, `getVersion` and `deviceTokenKey` elsewhere in the project still need a look, so they can be moved to the shared helpers too.

A test should pin down several things. Cancel and back both close login with the fade, and back cancels any pending timeout. Register and forgot-password open with the left slide. Result code 4611, and the set-profile branch after a successful login, both finish with the right slide. The built login request carries the version name and the token stored under the shared key. When there is no connection, nothing is sent and no timeout is scheduled.